The market home page in the Android app has three problems. When the fragment's view is torn down and created again, for example after coming back from the back stack, some sections stay empty and never reload, because they count as already loaded. The rolling dynamic-info section handles its result off the UI thread, which is unsafe for view updates. The "活跃榜" (active) ranking tab also shows the update label of the transaction ranking instead of its own. All three should work correctly.

Each section request is guarded by a flag from first0 to first5. The flag is cleared before the call and set back to true only on failure or a missed update. Once a section succeeds, its flag stays false until toRefreshData re-arms it. That flag lives on the fragment, but the content it guards lives on the view. When the view is recreated, the view-setup code hides cl_view_2 and cl_view_3 and builds a fresh mListRankFragment, title list and MarketRank460Adapter, yet the flags still say "done", so nothing refills them. I'll set all six flags back to true in the same setup block, next to where the rank list is rebuilt, since a new view starts with every section empty. I'm not moving the reset into toRefreshData because that path is for refreshes, not view creation. The class comment should also mention the new re-arm point. The request binds until DESTROY_VIEW, so any in-flight call from the old view is cancelled, and the flag it cleared stays false until the new view re-arms it.

getRollingHomePageDynamicInfo observes on Schedulers.io(), yet its subscriber probably touches views. It should observe on AndroidSchedulers.mainThread(), like a UI callback should, so I need to check that the import is already there.

In the ranking setup, the 活跃榜 tab takes its list from getHyzsVOMap() but takes updateShow from getJyzsVOMap(), which is a copy-paste slip. It should read getHyzsVOMap().getUpdateShow().

Tests should check three things. A recreated view reloads every section. The dynamic-info callback runs on the main thread. The active tab shows the hyzs update value.